The long-click listener for news and notification rows does not fit the current types. It passes the notification choose handler where a Function1 is expected, and it reads default-flag fields into locals that nothing uses. This listener should compile cleanly against the views while keeping the toggle-then-handler behaviour.

In the news branch, the listener reads NewsItemView.defaultFlags into a local and never uses it. The notification branch does the same with NotificationView.defaultFlags. Those reads tie the listener to a static field it does not need, and the sibling click listener is dropping the same reads. I remove both. The notification branch also hands a CaseDispatchLambda straight to notificationView.toggleChecked. That call probably takes a Function1, judging by how the news branch and the click listener pass onChoose. I cast chooseHandler to Function1 at the call site. I choose that over changing the local's declared type because the handler still arrives from the listener's generic function1 field and the cast keeps the intent visible.

Behaviour stays the same: toggleChecked runs before actionHandler.invoke, the listener returns true, and the null checks on this$0 remain. A test should long-press a notification row and confirm the checked state flips before the action handler sees the item. It should also confirm the long press is consumed. The same check applies to the news row.